Nothing in the app opens the Kenya limits screen today. No link, menu or button names it, so a signed-in user cannot reach their deposit limits, and the screens test has to push the screen onto the app's router by hand. Signed-in users should find a limits row on the settings' account tab, below the self-exclusion row, and tapping it should open the limits screen. The test for that screen should then reach it the way a user does. It starts from the settings link and taps the row, so the test covers the real path and not a shortcut.

At present LimitsKenyaScreensTest signs in a user who has spent 120 of the day's deposits. It builds ApplicationActivity with no intent and calls navigateTo(LimitsKenyaScreens.Limits()) on the router it gets from RouterHolder. A comment says plainly that nothing in the slice opens the screen. The settings account page already has signed-in-only app rows: ITEM_TIMEOUT shows only when userRepository.isAuthorized() is true and routes to TimeoutScreen. The natural place for the limits screen is a sibling row. It gets the same takeIf on authorization, and the click handler routes it to LimitsKenyaScreens.Limits(). The self-exclusion screen still has no entry point, so that part of the test keeps using the router, and the class doc should say so.

The view model change is the product part. The test then opens the activity with settingsLink(), gets the tabs through settingsTabs(controller.get()) and calls tapRow("Limits"). After that it waits for the "deposit" group as before, and the lock message assertion stays as it is. The signed-in row count rises by one, so SettingsTabsTest's dropLast and its wait threshold must count two signed-in rows, not one. A row guarded by isAuthorized() must not appear for a signed-out user. The existing signed-out checks probably already pin that down, but I should look.

Opening through the settings tabs means more UI runs on the main looper, probably including Compose dispatch. That work could still be queued when the activity is destroyed and spill into the next test. I idle the main looper for a short Duration before pause/stop/destroy and again after, the same way CameraScreenTest's close helper now does. The test should pin down three things: the row is labelled "Limits", tapping it lands on LimitsKenyaFragment, and the used-up limit still leads to the lock screen's message.